The outgoing-packet opcode constants are reached through `ComponentType2`. That name says nothing about their purpose and suggests they belong to UI component types. Packet-sending code such as `sendWidgetOp` should refer to them under a name that clearly marks them as outgoing packet types, so network code reads plainly.

Right now `sendWidgetOp` pops the packed widget value from `intStack` and builds its packet with `RenderTarget.createPacket(ComponentType2.type21, ...)`. It then writes the value as a short and pushes the segment onto `client.gameConnection`. The holder is only a name problem. `ComponentType2` reads like a widget or component descriptor, yet it is the table of outgoing opcodes. Every sender in the client refers to it the same way, for example `type7`, `type20`, `type26`, `type70`, `type75` and `type123`. I'm renaming the class itself to `OutgoingPacketType` and not adding an alias or wrapper. A second name would leave two spellings for the same constants.

Every reference has to switch together, or the build breaks. That covers `ActionSender`, `ErrorReport`, `ComponentSync`, `Kind`, `RequestRouter`, `VarpCache` and `ActionHandler`, plus any other referencing files that still need a look. Nothing else changes: the field `type21`, the cipher argument, the trailing int, the short write and the push all stay as they are. A test should check that `sendWidgetOp` still emits the same opcode with the same short payload.